When a delayed fragment replacement is requested while an earlier one is still pending, the earlier request fires on its own schedule and the newer request's details are ignored. The most recent request should cancel any pending one and run once, with its own arguments and delay.

Right now the method only builds replaceRunnable when the field is null. If a replacement is already pending, it reuses the old lambda, which still captures the first call's values, and posts it to postReplaceHandler a second time. The original post is never cancelled. So the replacement runs at the first call's deadline, runs again at the second, and the second call's arguments never take effect. The runnable clears the field only when it runs, so this happens whenever calls overlap.

I'll remove any pending callback for the existing runnable from the handler, then always build a fresh lambda that captures the current arguments and post it with the new delay. Just dropping the null check is not enough, because the old post would still fire. If the old runnable has already run, it set the field to null, so the cancel step is skipped. A test should call the method twice within the delay and check that exactly one replacement happens, with the second call's arguments, once the second delay has passed from the second call.